The read-only list classes check arguments and compare elements through an unclear helper, `pa.k_2`, with methods `m` and `b`. Nobody reading the code can tell what those calls do. They should go through the standard Kotlin runtime intrinsics, so the null checks and equality tests are recognizable and behave consistently across the package.

In ReadOnlySubList the constructor calls `k_2.m(list, "list")` before storing the backing list, the offset and the bounds check via `x1_2.d`. The name says nothing. From how the sibling classes use `m` alongside parameter names and `b` between elements, `m` is probably a non-null parameter check and `b` a null-aware equality. I'll switch this call to `Intrinsics.checkNotNullParameter(list, "list")` and replace the import. The same swap goes into IntArrayList and ReadOnlyList, where `k_2.b` becomes `Intrinsics.areEqual`. The new ReadOnlyCollection base already uses the Kotlin intrinsics.

I'm only replacing the helper, not writing my own null check. That keeps the parameter name in the message and matches the rest of the package. The `x1_2.d` bounds call stays as it is.

A test should pin two things. Passing null as the list should throw at construction. A valid sublist should still read through to the backing list at the right offset. After the swap, `pa.k_2` probably still has other callers, and those need a look.